Callers that hold a bundle cannot easily answer two questions. The first is which project custom fields take their values from this bundle. The second is what element a given name refers to. For a user bundle that element should be a user matched by login. Today a value lookup finds nothing there, because user bundles hold no values. Bundle-level code should be able to answer both questions without special-casing bundle kinds.

XdBundle already keeps its values as children and offers findValue, which compares names case-insensitively against the trimmed input. It has no view of where the bundle is used. XdUsersBundle derives from XdBundle<XdField> but holds users, not values: its createValue throws UnsupportedOperationException, and its lookup is findUser. So generic code that calls findValue on a user bundle gets nothing useful. I will add an open findElement that defaults to findValue, and XdUsersBundle will override it to return findUser(name). This keeps the dispatch in the class hierarchy and means callers do not need an `is XdUsersBundle` check. The return type widens to XdEntity? because a user is not an XdField. XdUsersBundle therefore needs the XdEntity import.

For usages, I'll expose projectFieldUsages as a query over XdBundleProjectCustomField filtered by `bundle eq this`. I prefer a query over a stored reverse link so the schema stays as it is and the result stays lazy. I still need to check that XdBundleProjectCustomField::bundle is typed so the eq resolves for every bundle subclass. The value bundles are moving to XdFieldBundle, so whatever sits between has to keep findElement reachable. Tests should pin down three things. A value bundle resolves names case-insensitively and trimmed. A user bundle resolves a login to the user. The usages query returns exactly the project fields bound to that bundle.